Several integration test classes each carry their own private copies of the same helpers: building the next started screen, signing in through the sign-in screen, handing in an exercise's answers through the API, searching a view tree for a view of a given type, and ending every screen after each test. These copies have already drifted apart. For example, only some of them fail with a clear message when nothing was started. The test classes should share one implementation, and that shared version should be able to work with any course, not only course 1. Test behaviour should stay the same.

In the exercise report test, the class keeps a list of ActivityControllers and ends each one with pause, stop and destroy in tearDown. It also defines several private helpers. startNext reads the intent from shadowOf(from).getNextStartedActivity(), loads the class by name, then builds, sets up and records the controller. signIn builds a LoginActivity, types the account, waits until AppSession reports a login and AccountManager has the expected user id, advances the clock and clears the started activities. handIn creates an exercise of course 1, turns the answer strings into a sheet and submits it. find walks a view tree for the first view of a given class. The solution test and the exercise test have near-identical copies of these, but with small differences. The solution test's startNext asserts that an intent was started. This class's copy does not, so a missing start shows up here as a NullPointerException on getComponent().

The shared support class already has a static startNext that throws an AssertionError naming the activity that "started nothing". That version does not record the controller, though, so a test using it could not end the screen afterwards. That is why each class kept its own copy. The fix is to split out the "next started intent" and "build the controller" steps there. On top of them I'll add a per-test holder of screens that records every controller it builds, offers startNext, start, a sign-in and closeAll, and ends everything in one place.

I'm choosing an instance holder over a static list in the support class. Each test class already keeps its screens as an instance field, and JUnit creates a fresh instance per test, so the lifetime stays exactly what it is now. A static list would risk carrying screens across tests if a teardown were ever skipped. The comment on the field explains the reason for ending the screens: none should hear the next test's broadcasts. That reason is unchanged, and tearDown still closes the screens before stopping the server, as it does today.

handIn moves to the support class as a static method, and it gains the course id as its first argument instead of the hard-coded "/courses/1/..." paths. Every call in this class passes 1, so the requests it makes are the same. find also moves and becomes public static. choose calls it as AppTestSupport.find, and the exercise test imports it statically. Sign-in goes through the holder. The existing waits are on the login state and the user id, plus clearing the sign-in screen's started activities so the next startNext sees the caller's own start. I'll check that the shared version keeps all of these, because later tests depend on clearing the started activities.

After the move, this class no longer needs JsonArray, LoginActivity, ActivityController, ArrayList, AccountManager, AppSession, GsonHolder or RequestParams, so they go. Robolectric, Intent and JsonObject stay because other code in the file still uses them. The solution and exercise tests get the same treatment, and any other class with a copy should be looked at too.

No new test is needed. The point is that every existing report test keeps passing unchanged: the practice report counts, share loading, paper grading against the other user's hand-in, the user report forecast, and both guides. The one deliberate difference is that a screen which starts nothing now fails with the "started nothing" message instead of a NullPointerException. I'll run the whole suite together rather than one class at a time, to confirm that no screen outlives its test and that there is no cross-test leakage now that each test's own holder ends all its screens.